Several activity tests each wait for a started activity in their own way. Some poll with peekNextStartedActivity and then take the intent in a second step. Others keep a private helper that does the same job. The wait-then-take logic should live in one shared place in the test base. Every test that waits for a server-driven activity start should use it, so the waiting stays consistent and isn't copied.

Right now CheckMeetRoomActivityTest polls with waitFor on shadowOf(list).peekNextStartedActivity() != null and then calls nextStarted to pop the intent, so it reads the Robolectric queue twice. ListMeetRoomsActivityTest does the same around its share clicks. LoginActivityTest inlines an Intent-array capture inside waitFor. HomeActivityTest has a private awaitStarted that does exactly that capture. Four tests do one job in three shapes. I'll move that capture pattern into AppTestBase as a public static awaitStarted(Activity). It assigns nextStarted's result inside the waitFor condition and returns it. The intent that ends the wait is then the one handed back, with no separate peek and take.

I'll use the capture form rather than peek-then-get because getNextStartedActivity consumes the intent. That makes a combined wait-and-take one read, which fits the CheckMeetRoom flow where a second started activity follows the first. Once the helper is shared, HomeActivityTest's private copy and its Activity import go away. In ListMeetRoomsActivityTest, shared() calls awaitStarted itself, so the explicit waits after each share click go too. Here the shadowOf static import becomes unused. The existing assertions on component class names, the chooser action, and the JWT URL prefix should still pass unchanged. They pin down that the right intent is returned.